The repositories and their wiring take a dependency typed as `androidx.lifecycle.u_2` and name it `lifecycleOwner` or `stateHandleFactory`. It is really the object that holds the user's session store. The misleading type and names make the code hard to follow. They should say plainly what the dependency is.

Right now `AppRepository` keeps a public field `lifecycleOwner` of type `androidx.lifecycle.u_2` and takes it as its second constructor argument. The singleton component builds it via `createStateHandleFactory()`, wrapping `createPreferencesStore()`. Its real use shows in `storeLoginKey`, which writes the "xkey" token through its `r` field. So this is session storage, not a lifecycle owner or a state-handle factory. The names point readers at the wrong Android concept.

I'll give it a descriptive type in the app's data package, `UserSession`, and rename it everywhere it appears. That covers the `AppRepository` field and constructor, `PKLRepositoryImpl`, `PermitRepository`, `storeLoginKey` (the field becomes `sessionStore`), the component factory, `createUserSession()`, and the view-model provider. The `StartingViewModel` double-wrapping and the inline schedule repository construction keep the same object structure; only the types, names and comments change, and the schedule case drops its local `component` alias in favour of `singletonImpl`. Argument order stays the same. The remaining repository factories and other callers still need a look. A test should pin that a login still stores the access token under "xkey", and an empty string when the token is missing.